Several hand-written Parcelable models read nested items by calling each item type's CREATOR companion directly, such as IconItem and AwardGoods. That couples them to how those types expose their creator. These nested reads should keep working and stay byte-compatible even if those item types change how they implement Parcelable.

Today the PurUserPro parcel constructor reads a count and then loops, calling IconItem.CREATOR.createFromParcel for goods_list and AwardGoods.CREATOR.createFromParcel for the award list. Many sibling models do the same for IconItem, MergePurDis, DefaultUser, OtherBean, Attribute, HRFlowShop, SkuArrRequest, ImgListBean and FeeReceiptImage. The problem is the explicit reference to a CREATOR member. If an element type moves to @Parcelize, it probably no longer exposes CREATOR to Kotlin callers, and every one of these call sites stops compiling. I'll switch them to kotlinx.parcelize's parcelableCreator<T>(). As far as I understand, it resolves the static creator whether it is written by hand or generated, so I don't need to hand-roll reflection or rewrite the outer classes wholesale.

The read order stays exactly as it is: count first, then elements, with the same null markers where they exist. That keeps the wire format tied to the existing writeToParcel paths. Each file needs the parcelize import, and the project probably needs a parcelize plugin version that provides this function. That still needs a look. AwardGoodsList.CREATOR is still referenced in MITListBean, which is worth checking. A round-trip test through a Parcel should pin down that PurUserPro's goods_list and award items come back equal, including the empty-list case.